On the order detail screen, the action buttons are not tied directly to the order that was just loaded. Each successful load goes through a separate order-action request first. The buttons should instead follow straight from the loaded order's status code, comment flag and shop id, every time the order is loaded or reloaded, so they always match what the screen shows.

Today, when the detail load succeeds, the callback fills the time views. It then saves `getStatusCode()` into `orderStatus` and `getIsComment()` into `orderStatusText`, and calls `activity.requestOrderAction(mshopId, orderStatus, orderStatusText)`. The comments describe this as requesting the order actions on every reload. That is an extra step between having the order in hand and showing its buttons. Everything that step needs, the status, comment flag and shop id, is already on the activity once the load returns. So I will call a static `OrderDetailActivity.showActionButtons(activity, …)` with the same three values. Static helpers that take the activity match how the other screens' callbacks are being written, for example `PersonalInfoActivity.onNameUpdated`.

The two fields still have to be assigned before that call, and I am updating the comments to say so. The activity's payment time view is being renamed to `payTimeView`, so the callback has to follow that rename. Whatever still calls `requestOrderAction` elsewhere probably needs a look. A test should load an order and check that the buttons match its status and comment flag. It should then reload and check that they are shown again correctly, not duplicated or left stale.